The section classes that look up their widget in onEnter and refreshVariables read the SECTION_WIDGET_CLASS field through AbstractElementTransformer.getDeclaredField and then cast the result to java.lang.reflect.Field before calling get(null). The cast adds nothing and makes an already dense line of reflection harder to read. The same pattern repeats across many section classes, such as WCRatingOverrideCostLV, WarningsPanelSet and WizardActionsEditMenuItemSet. It should be gone everywhere. Every section must behave exactly as it does today, including the refresh flag passed on each path and how errors reach the caller.

Right now onEnter in WCRatingOverrideCostLV calls SectionBase.__widgetOf through GosuRuntimeMethods.invokeMethod and casts the result to PCFElement and then to SectionWidget. It then calls setVariables(false, ...) with policy period, period costs, jurisdiction and the two dates. refreshVariables does the same with true. The third argument to __widgetOf is the widget class. It comes from AbstractElementTransformer.getDeclaredField(SectionBase.class, "SECTION_WIDGET_CLASS"), wrapped in a (java.lang.reflect.Field) cast, then get(null), then a cast to java.lang.Class. Any Throwable is passed to rethrow and thrown again.

The Field cast is only useful if getDeclaredField's declared return type is wider than Field. The code calls get(null) on the result, and I still need to check its signature. If it already returns Field, which is probably the case, the cast is pure noise and a compiler or IDE will likely flag it as redundant. I drop only that cast. The outer (java.lang.Class) cast has to stay, because Field.get returns Object and __widgetOf's parameter list expects a Class. The PCFElement and SectionWidget casts also stay, since invokeMethod's result has to be narrowed before setVariables can be called on it.

I do not want to change the lookup itself, for example by caching the Field or the widget class in a static. That would alter when the reflection runs and whether a failure surfaces at class load or per call. This task is about readability, not behaviour. Keeping the edit to one cast means the argument arrays stay the same in every file: Object[] here, a List array in WarningsPanelSet, a WorkersCompLine array in WCRetroRatingPlanBasicInfoInputSet, and an empty array in WizardActionsEditMenuItemSet. The false and true flags and the catch-and-rethrow path stay the same too.

The same line appears in both methods of every section class that uses this pattern, so I have to update all of them and then search for any leftover "(java.lang.reflect.Field)" casts. A test should confirm that onEnter still passes false and refreshVariables passes true, with the same values in the same order. It should also check that an exception thrown during the lookup or in setVariables reaches the caller as the same throwable. Beyond that, the code compiling cleanly confirms the cast was redundant.